The event name shown in the print-info box on RFx pages appears wrong. Names with characters such as ampersands or angle brackets are taken as markup rather than shown literally. Because the box inserts the name into HTML, the name has to show exactly as the user typed it, on every page that offers the box.

At present, rfxName is built from the event's getName() passed straight through EPASSQPrettyBase.toUQString. The comment beside it says a JavaScript encoding tag further on escapes it for the quoted script string. That covers only one context. After the script string is decoded, the print box puts the value into the page as markup, so characters that HTML treats as special are interpreted, not displayed. The fix is to HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString. That way the JavaScript encoding still happens on top of it, and the markup sink receives entities. I'm keeping the JS tag rather than swapping it out, because the value still travels inside a script string. I also need to update the comment so it describes both layers.

The same pattern is repeated in many pages: the RFQ, auction, scenario, folder and site-data views. Each one has to get the identical change. Some pages may not import ESAPI, so there I'll use the fully qualified org.owasp.esapi.ESAPI, and I still need to check the imports in each file. A null name is probably a concern with encodeForHTML, so I should check how it behaves with null. A test should render a name containing an ampersand, angle brackets and quotes in the print box and confirm the literal text appears exactly once, with no double escaping visible.